Removing a key from the store gives nothing back. Callers that clear a counter or numeric value have to read it first and then remove it as two separate steps. Removal should return the number that was stored, or 0 when the key is absent or the value is not a number.

Today `remove` is a synchronized void method. It drops both the key and its `key + EXPIRES` companion in a single edit. A caller that wants the old number does a `getInt` and then a `remove`, which are two separate locked calls, so another thread can change the value in between. I'm making `remove` return an int. It reads `getInt(key, 0)` inside the same synchronized method, then applies the removal. That makes read-and-clear one step, and 0 covers both missing and non-numeric values. Existing callers that ignore the result still compile.

There is a catch in `getRaw`. It calls `remove` when an entry has expired. `getInt` very likely goes through `getRaw`, so `remove` would call `getInt`, which calls `getRaw`, which calls `remove` again. The second `getRaw` would probably see the expired stamp still there because `remove` calls `getInt` before it applies its edit, and keep recursing. So `getRaw` should do its own direct edit that drops the key and its expiry stamp. Tests should check that `remove` returns the stored number, returns 0 for a missing or non-numeric value, returns 0 for an expired entry without looping, and that the key is gone afterwards.